The live EPG line in the player reads the entry after the current program unconditionally, so it crashes when the current program is the last entry in the schedule. When there is no next program, the "next" line should show nothing instead, and the current-program line should work as before.

The binder takes the current program at `index` and sets `mCurtTitle` from it. It then reads `programs[index+1]` for the next title and its `PROP_LIVE_TIME` start time, with no bounds check. The existing comment says it simply assumes the current program is never the last one. When it is, the read runs past the end of the array and throws an index-out-of-bounds exception while binding, which takes down the row or the screen.

I'll compute whether `index + 1 < programs.length` is true. Only then will I read the next program's title and start time. `mNextTitle` gets "" when there is no next program. Otherwise it keeps the current format: `timeStr(startTime2)` followed directly by the title. An empty string also keeps a recycled holder from showing a stale title from an earlier bind. I'm keeping the guard local rather than changing how `index` is chosen earlier, because the current title is still valid. A test should bind with `index` at the last position and check that nothing throws, that the current title still shows, and that the next line is empty. A second case should confirm the normal next-program text is unchanged.